When a video or audio preview finishes, the shared completion handler resets the screen. For the music extract, video expedite, video format and video speed screens, it should set elapsed time to "00:00", refill the total time where that applies, zero the progress bar and show the play icon again. The handler still refers to these views through single-letter binding fields. The activities now reach the same views by descriptive names. The handler needs to address those same views so that the reset reaches the right widgets and the build stays consistent with the current layouts.

Today PlaybackCompletionListener switches on a case number and casts the stored activity to one of four screens. In each case it does the same kind of work. It writes "00:00" into an elapsed-time label, and for three of the cases it writes the stored duration into a total label, formatted with P_2.a and "mm:ss". It resets a progress bar to 0 and sets an image resource on the play button. It then calls mediaPlayer.seekTo(1) and the activity's own stop or reset helper. Every view is reached through a binding field whose name is a single letter: h, i, e and d for music extract; m, n, h and d for video expedite; j, c and d for video format; h, i, g and b for video speed. These letters are unclear and say nothing about which widget they mean.

The activities that own these bindings address the same views by descriptive names. MusicExtractActivity uses tvCurrentTime, tvTotalTime, playProgress and ivPlay, and VideoSpeedActivity uses the same four names. The generated binding fields follow the layout ids, so the letter fields probably no longer exist on ActivityMusicExtractBinding, ActivityVideoSpeedBinding and the others. Even if some did, nothing would guarantee that h still meant the elapsed label. The listener has to use the same names the activities use.

The mapping follows from what each line does, because the calls are distinct. setText("00:00") goes to the elapsed label. The P_2.a(...) text goes to the total label. setProgress(0) goes to the seek or progress bar, and setImageResource goes to the play button. For music extract and video speed these become tvCurrentTime, tvTotalTime, playProgress and ivPlay. For video expedite they become tvCurrentTime, tvTotalTime, sbProgress and ivPlay. For video format they become tvSeekNow, ivPlayState and sb. I still need to check the expedite and format layouts to confirm those ids. I could instead add aliases or look views up by id inside the listener, but that would duplicate knowledge the binding already holds. Renaming the references keeps the listener aligned with the activities.

Nothing else in the behaviour should move. The drawable ids 2131231356 and 2131231379 stay as they are, and so does the order of the calls. The seekTo(1) in cases 0 through 3 stays, and so do the helper calls MusicExtractActivity's reset, VideoExpediteActivity.stopTimeFor, VideoFormatActivity.stopUpdateTimer and VideoSpeedActivity.resetPlayback. Case 2 still leaves the total label untouched, as its comment says, so I must not add a tvTotalTime-style write there. The default branch, which the comment says rewinds to 0 ms, is outside this work.

Other files move with this. PendingTask is also switched on numeric cases and touches these activities and savers, so its view references need the same kind of check. Its imports are shifting as well, with AudioConcatCallback now coming from the editor package. VideoSpeedActivity and MusicExtractActivity construct this listener with case numbers 3 and 0, and those numbers must keep matching the switch. VideoExpediteActivity and VideoFormatActivity should be checked in the same way for 1 and 2.

A test should drive each of the four screens to playback completion. It should assert that the elapsed label reads "00:00" and that the progress bar is at 0. It should assert that the play button carries the expected drawable, and that the media position is back at 1 ms. For music extract, expedite and speed, the total label should equal the duration formatted as "mm:ss". For the format screen, the total label should keep whatever it showed before.